With no connection, several screens react wrongly to a failed network call. Tapping a Vimeo on-demand lesson should show "error de servidor", but this is not guaranteed today. Reopening the app offline should leave the on-demand list empty and show no "No se encontraron Clases Online" message. Offline users need to see a server error, not a false "nothing found", a crash or a silent screen.

Offline, the on-demand flow probably treats a failed request the same as an empty result. The list loader then reports "No se encontraron Clases Online" as if the catalogue were empty. Tapping a Vimeo lesson and accepting the confirmation may fail quietly or crash instead of telling the user the server could not be reached. The other suites get the same treatment, so the app should tell "request failed" apart from "request returned nothing" everywhere. Outside this suite that covers achievements, reservations, lessons, filters and services. The fix probably belongs in the network callbacks, which should send a failure to a shared "error de servidor" toast rather than into the empty-result branch. That is better than checking connectivity up front, which would duplicate logic and still miss requests that fail mid-flight.

In this suite I want a test that opens on-demand while logged in, grabs the "Spinning intenso" card, and then goes offline. Clicking the card and accepting should then produce the "error de servidor" toast. After resetting the toasts, the test builds a fresh MainActivity with no connection and runs the pending tasks. It asserts that rcvDisciplines has no adapter and that the "nothing found" toast never appeared. The missing adapter matters as an edge case: a failed load must not install an empty list.